When a new link is dropped anywhere inside a concept, it always snaps to the nearest of the node's eight connection points, even when the drop is far from every point. A link dropped in the middle of a concept should instead meet the node's border automatically. A link dropped on a specific connection point should still attach to that point.

Right now getClosestCtrlPoint starts with best at 1 and the best distance at Double.MAX_VALUE. It then loops over all NUM_CONNECTION_POINTS and keeps the nearest one. So it can never return anything but 1 to 8. Because of that, a drop in the centre of a concept pins the line to some arbitrary point. Point 0 already means the automatic point, where the line meets the border, so I want the method to return 0 unless the drop is close to a real connection point. I'll set the starting best to 0 and the starting distance to (HANDLE + 1) / _scale. That way "close" means a handle's reach on screen, whatever the zoom level. I'll compare with <= so a point lying exactly at that reach still counts.

The existing CMapComponentTest assertions expect 4 and 6 for distant points, and those no longer hold, so they go. A new CMapEditModTest should check two things. First, a link dropped at a concept's centre gets connection point 0 and its last control point lies on the label border. Second, a link dropped exactly on connection point 8 keeps 8. Other callers of getClosestCtrlPoint probably need a look, to confirm they accept 0.